The markdown theme class refers to its dp-conversion and color helpers through a bare `utils.` prefix. That prefix does not point at the helper classes the project actually uses, so the class cannot build. Nothing that depends on the theme can be created: not the default builder, not code-background colors, not table-border colors. The theme should compile against the real helpers and keep its current defaults, which are density-scaled sizes and text-color-derived backgrounds when no color is set. Those defaults also need test coverage so that a regression in heading scaling or code-block styling is caught early.

Right now MarkdownTheme writes `utils.Dip.create(context)` in `createDefaultBuilder`, and `utils.ColorUtils.applyAlpha(...)` in `applyCodeBackground`, `applyTableBorderStyle`, `applyCodeBlockStyle`, the table row border styling and the method that returns a fallback color. A few Javadoc `@see` tags use the same form. Java reads `utils.Dip` as a fully qualified name in a top-level package called `utils`. There is probably no such package, because the helpers I mean to use live in `io.noties.markwon.utils`. So none of these references resolve.

I could spell out the full package at every call site. That would make the color branches noisy, and there are many of them. I would rather import `io.noties.markwon.utils.ColorUtils` and `io.noties.markwon.utils.Dip` once and refer to them by simple name everywhere, including the `@see` tags so the docs link properly. I also need to check that the dependency providing that package is on this module's classpath, and that nothing else in the class defines a conflicting `Dip` or `ColorUtils`. The behaviour itself must not move. A zero color still means "unset" and falls back to the paint's current color with alpha 25, or 75 for the table border. A nonzero configured color is still used as-is. Default sizes still go through `dips.toPx`, so they depend on the context's density.

Because the class could not build before, nothing exercised these defaults. I want a Robolectric test that fixes the density with an xhdpi qualifier so the pixel values are deterministic. It should build the default theme from the application context. It should check that `applyHeadingStyle` at level 2 turns a text size of 20 into 30. It should check that `applyCodeBlockStyle` on a black paint gives `Color.argb(25, 0, 0, 0)` and a stroke width of 8px, which is the 4dp default at xhdpi.

That test covers the zero-means-derive-from-text-color path and confirms that `Dip` scaling is wired through the builder. The explicit-color branches would be worth a follow-up test, but the main goal is to make the class compile and confirm its defaults hold.